The category-link sync loop in LinkedCategoryDataSource names its variables as if it handled something else. The server response is called `phrases` and each item is `wordExamp`, although they are a CollectionResponseCategoryLinks and individual CategoryLinks. Anyone reading or changing the sync has to map these names back to what they hold, which is error-prone in code that decides between inserting and updating rows. The loop's variables should be named for what they are, so the method reads clearly. Behaviour must stay exactly the same.

The sync method builds the endpoint and calls listCategoryLinksMaxDate with the language, sync_count as the limit, and getMaxDate() as the created date. It then walks the returned items. For each item it checks IfLinkedCategoryExists using the category and link ids. A new item gets its created date formatted into strMaxDate and is queued through addLinkedCategoryValues into contentValues, and total_count is incremented. An existing item goes to updateLinkedCategory instead. The logic is sound. The trouble is that the response is held in `phrases` and the loop variable is `wordExamp`. These names probably came from a similar sync for phrases or word examples, and they say nothing true about CategoryLinks. The date-ordering comments nearby are correct, but the names around them mislead.

I'll rename the response to `categoryLinks` and the loop variable to `categoryLink`. That pairs plural and singular with the types CollectionResponseCategoryLinks and CategoryLinks. I considered shorter names like `response` and `link`, but `link` clashes in meaning with the getLinkId and getLinkName fields on the object, so naming it after the type is clearer. Every use of the old names has to change: the null check on getItems(), the existence check, the date formatting, and the full argument lists to addLinkedCategoryValues and updateLinkedCategory. The argument order must stay as it is, and so must the getter calls, including getLanguage, which is passed only on insert. The batching and the leftover flush further down should be checked for any stray reference to `phrases`, so the method still compiles.

Because this is a pure rename, behaviour does not change. An existing test of this sync, or a new one if none exists, should confirm three things: new links are inserted with the formatted created date, existing links are updated rather than duplicated, and a null item list inserts nothing.